PaymentSummaryInteractor_Factory, like the other generated-style factories in core, is written against two types with unclear names, `dh.a_2` and `lg.d_2`. Its constructor and `create` therefore take arguments of an unclear type, and the class does not state what it produces. I want these factories to be ordinary Dagger factories for their product, fed by standard injection providers. That way they read clearly and fit the rest of the dependency graph without special knowledge.

Today PaymentSummaryInteractor_Factory implements `d_2` and holds three `a_2` fields: sessionDataProvider, engineTypeProvider and ctSettingsProvider. Its `get()` builds a fresh interactor on every call. It does this by calling `get()` on each field and casting the results to SessionData, String and CTSettings before passing them to `newInstance`. The names `a_2` and `d_2` say nothing about their role, and `d_2` does not name the produced type. I plan to point the imports at `javax.inject.Provider` and `dagger.internal.Factory` and declare the class as `Factory<PaymentSummaryInteractor>`. The fields, constructor and `create` will take `Provider`. The same rewrite goes into the sibling factories: CancellationPolicyUseCase, ZeroExcessFilterUseCase, AddRecentSearchUseCase, AvailabilityRepository and SupplierBenefitsAddDiscountViewModel. In the last one, the analytics tracker type also gets its readable name. Any callers that build these factories still need a check to confirm they pass the standard provider type.

I am keeping `Provider` raw and leaving the casts in `get()` as they are. Typing each provider with a generic argument would be a larger change across every call site, and I want this step to alter naming only, not behaviour. The trade-off stays the same as now. A provider that returns the wrong type still fails only at `get()` with a ClassCastException, and all parameters share one type, so a swapped argument would still compile. A test should check two things. First, each `get()` returns a new instance built from the providers' current values, in the right parameter order. Second, `create` behaves the same as the constructor.